The logging helper in the base package is still called Logger2. The name says nothing about what it does, and the "2" hints at an older one it replaced. Callers across the app, including the growth-plan step 2 task 1 fragment, should use a logger whose name says what it is. Logging behaviour must stay the same.

In Step2Task1Fragment there are three catch blocks for IllegalStateException. One wraps the vibrate call through ActivityHelper, one wraps a call that uses Looper.getMainLooper(), and one wraps a third call. Each passes e.message and e to Logger2.logException. The message may be null, so logException has to keep accepting a nullable message. Logger2 is unclear as a name. The goal is a clearer name, so this is a rename of the helper in gartevo.sketchar.base to TimberLogger, not a change in how anything logs. A typealias or a deprecated forwarding object would keep the old name alive, and I want it gone.

At each call site I only change the import and the receiver. The arguments stay as they are. The same swap has to happen everywhere the helper is used: the server service flows, the pictureedit handlers, the draw helpers (logDebug as well as logException), the purchase paywall runnable and more. I still need to check that no reference to Logger2 remains and that the renamed object keeps both the logException and logDebug signatures. Behaviour stays the same, so the existing tests plus a clean compile are enough to cover it.